Pyramids placed by buildPyramids() are not remembered once the world is unloaded or the server restarts. On the next load the centres are recomputed from the seed, and they may not match the pyramids actually standing, so chunk population can place pyramid slices that line up with nothing. The pyramids a build places should stay authoritative across reloads, so generation keeps matching what already stands in the world.

Right now getOrComputeActiveCenters looks in ACTIVE_CENTERS_BY_WORLD under its lock. On a miss it calls computeActiveCenters(seed, world), and after that the seed is ignored. buildPyramids puts its result into the same map under the lock and returns, so the built centres live only in memory. After a reload the map is empty, the centres are computed again, and generate() probably slices pyramids at spots that differ from where buildPyramids put the whole ones. The fix is to store the centres with the world. I'll add a small world-saved data holder, BrickPyramidData, with load and save. On a cache miss I load first and compute only if nothing was stored. Saved centres are taken as they are, with no check against the seed, because they describe what was actually built.

I only save when result.length > 0. A build that found no spot placed nothing, and saving an empty array would stop computed centres from ever being used again. BrickPyramidData still needs writing, probably on top of world-saved data with a long-array NBT field, and load has to return null when nothing is stored. The class doc comment and the getOrComputeActiveCenters comment need updating too. A test should check three things. First, that centres from a build come back after the cache is cleared. Second, that an empty build leaves load returning null. Third, that a world with no saved data still falls back to computeActiveCenters.